The expandable order history view doesn't compile against the current order history adapter and spacing decoration. It refers to an expand-state type the adapter no longer has, and it builds its spacing with an outdated builder. The order history screen also needs access to the view's binding, its product-group adapter, its grouping helper and a promo-code check for an order. Make the view compile and expose these.

Right now the view keeps its binding private. It declares expandState as ExpandableOrderHistoryAdapter.ViewState, but the adapter's nested class is ItemViewState, so that reference has to change. The view sets up its RecyclerView with SpacingItemDecoration.SpacingBuilder(context, verticalSpacing = 10). The other call sites move to SpacingConfig, with a spacing argument, so I'll use SpacingConfig(context, spanCount = 1, spacing = 10) to keep a single column with 10 spacing. The screen reaches into this view for its binding, the product-group adapter and the OrderGroups helper. Rather than rename the private fields adapter and scrollHelper, I'll make binding public and add read-only getters productGroupAdapter and groups that return the existing instances. That keeps the internal code untouched.

The promo-code check goes in a companion hasPromoCode(order). It returns Boolean? and is true when any non-null coupon in couponList has isPromoCode == true. When couponList is null the result is null, not false, so callers need to treat null as "unknown/none". The arrow rotation still reads expandState?.viewExpanded, and ItemViewState still has that field. A test should check that hasPromoCode returns null for a null couponList, false when the list has no promo coupons, and true when it has at least one. It should also confirm that productGroupAdapter and groups return the same instances the view uses internally.